The done-click handler for mirroring a content item is private inside MirrorLambda's companion object, so Java callers cannot reach it as a static method. Make it callable from Java, matching how the move handler is exposed. Also keep it compiling against ContentDetailActivity's OData service accessor as that accessor changes.

Today performDoneClick in MirrorLambda's companion is private. It reads _activity.oDataAPIService as a property, then calls contentItemMirrorToGroup when sheet.folderType is null and contentItemMirrorToFolder otherwise, passing every value through escapeOData. The move flow exposes handleDoneClick with @JvmStatic, and the other content-detail code now calls getODataAPIService() on the activity. So I want the mirror handler public and @JvmStatic. That gives Java a plain static call with no Companion indirection. Going through a lambda wrapper instead would add another layer for no gain.

ContentDetailActivity probably now exposes a getter instead of a Kotlin property, so the two mirror calls switch to getODataAPIService()?. The null-safe call keeps the current behavior: with no service, _mirror_method stays null. The group-versus-folder branching and the escaping do not change. A test should check that a null folderType picks the group endpoint, that a non-null one picks the folder endpoint, and that nothing is sent when the service is absent.